The bottom-navigation code still types its configuration against the old `NavigationConfig` class, which lives in a separate navigation config package. Other parts of the app (login, character templates, withdraw reminders) are moving to one shared configuration bean, `com.app.main.common.bean.AppConfig`. That shared bean has its own nested `BottomNavigationList`. Until the navigation singleton uses the same type, callers such as the login flow cannot take the result of `getConfig()` as the shared config. Please move NavigationManager onto the shared AppConfig type. Tab selection, channel matching and default-index behaviour must stay exactly as they are.

NavigationManager is a singleton. It lazily loads a config through `Services.getFactory().getConfig()`, caches it in `cachedConfig`, and picks one `BottomNavigationList` in `selectNavigation`. While the splash is not ready, or when `useCustomConfig` is set, it walks `getChannelNavigationList()` and takes the first entry whose channel list contains the session id. Otherwise it falls back to the regular bottom list. `resolveDefaultIndex` then combines `getDefaultIndex()` and `getDefaultIndexV2()`. Anything negative or past the end of the list falls back to 0. All of this is typed against `NavigationConfig` and its nested `BottomNavigationList`.

The problem is purely about types. The rest of the codebase is settling on `com.app.main.common.bean.AppConfig` as the single config bean. LoginManager is switching its local variable from the old remote-config type to `AppConfig` and assigns `NavigationManager.getInstance().getConfig()` to it. That only compiles if this class returns `AppConfig`. CharacterManager is also moving its template parsing to `AppConfig.BottomNavigationList`. If NavigationManager keeps the old type, two nominally identical navigation-list classes exist side by side and cannot be passed to each other.

So I will swap the import and retype every place that names the config. That covers `cachedConfig`, `selectedNavigation`, the `resolveDefaultIndex` parameter, the `selectNavigation` signature and its loop variable, `getConfig`, `setSelectedNavigation`, and the local `selected` in the build path. I considered keeping `NavigationConfig` and adding a converter or adapter from `AppConfig`. That would keep two parallel models alive and add mapping code that can drift. Retyping fits better, because the logic only calls plain getters: `getList`, `getDefaultIndex`, `getDefaultIndexV2`, `getChannelNavigationList`, `getChannel`, and whatever supplies the verify and regular lists. The class doc comment that mentions the chosen config also needs updating so it names `AppConfig`.

What I need to verify is that `AppConfig` and its nested `BottomNavigationList` really expose those getters with the same return types. `getList` must still return `List<Map<String, Object>>` and the index getters must return ints, or the fallback arithmetic in `resolveDefaultIndex` changes meaning. `getChannel` must still return `List<String>` so the session-id containment check behaves the same. I also have to check that `Services.getFactory().getConfig()` now returns `AppConfig`. That belongs to the factory and probably changes in the same sweep, but it still needs a look. Any other caller of `selectNavigation`, `setSelectedNavigation` or `getConfig` outside this class must move too. So must any JSON written by `QfqStringUtil.toJson(selected)`, if something downstream parses it back into the old class.

Edge cases stay as they are, and I want them to stay. A null config still returns null from `selectNavigation`. A missing channel list still skips the channel loop. The order of channel entries still decides overlapping matches. `cachedConfig` is still filled only once, so later factory changes are still not seen. I am not fixing any of that here. The goal is a type migration with no change in behaviour.

A test should build an `AppConfig` with several channel entries, including overlapping ones, and check which `BottomNavigationList` `selectNavigation` returns with `useCustomConfig` on and off. It should pass a null config and expect null. It should also cover `resolveDefaultIndex` through the build path: the index pairs named in the method comment (2 and 0, then 2 and 3) and an out-of-range or negative index that falls back to 0. Finally, a compile-level check that LoginManager can assign `getConfig()` to an `AppConfig` confirms the integration.